The one-key register flow on the register screen has no automated coverage. I want a test confirming that, once the user confirms the dialog, the app opens an SMS compose screen addressed to the service number the server returns, so regressions in that path get caught.

Today the login screen tests cover things like finishing the login activity after a result comes back, but nothing exercises fast registration. That flow depends on device state: the SIM operator and the Android ID. It shows an AlertDialog, and only after an asynchronous server round trip does it start an activity for result with an smsto URI. I'll set the SIM operator to "46000" through the TelephonyManager shadow and write ANDROID_ID into Settings.Secure. Then I press the "fast registe" button, which is the label the existing press helper matches, and click the dialog's positive button.

The reply arrives asynchronously, so a single check could race it. I'll poll peekNextStartedActivityForResult, calling Device.pass(100) up to 100 times. The test should pin down the exact data string "smsto:10690088123". Probably the test server's fixture returns that number, which still needs a look.